Several Robolectric tests repeat the same host-side setup word for word. Each one lists the same four sample songs, launches MainActivity and lets it settle, creates and starts the SongService that the app asked for, and registers that service with ActivityManager as running. NowPlayingTest, AdsTest and IncomingCallTest each keep their own copy of this code, with its own set of imports. Any change to how the device is simulated has to be made in every copy, and the copies can drift apart. The setup should be defined once, and each test should read only as the steps that make it different.

In its setup, NowPlayingTest keeps a private SONGS array with four songs and passes it to AppHost.prepare. It then builds MainActivity with Robolectric and calls AppHost.settle. After clicking the first row of listViewMusic, it takes the next started service from the application shadow and runs SongService through create and startCommand(0, 1). Next it builds an ActivityManager.RunningServiceInfo for SongService and sets it on the ActivityManager shadow with a singleton list. AdsTest and IncomingCallTest do the same thing with the songs written out inline. The four song lines are identical in all three tests, so these are copies, not different fixtures.

AppHost already describes itself as "the host's part of a run, as a device would do it," so launching the home screen and running the service belong there as well. I am adding a public SONGS constant to AppHost, with the same four lines in the same order, and a short comment describing their albums and genres. I am also adding three helpers: startHome, runStartedService and listServiceRunning. startHome builds and sets up MainActivity, settles, and returns the ActivityController. NowPlayingTest keeps `home` as a controller, and the other tests call `.get()`. I am keeping runStartedService and listServiceRunning as two separate calls rather than one combined helper. They mirror two separate steps on a device, and a later test might want the service started but not yet listed. I am also not putting the list click inside a helper, because AdsTest and IncomingCallTest click row 1 while NowPlayingTest clicks row 0.

Order matters. runStartedService reads getNextStartedService, so it must follow the item click that asks for the service. Each test still calls AppHost.settle itself after listServiceRunning, so the helpers must not settle on their own past that point. Otherwise behaviour that currently runs between the two steps would shift. startHome settles exactly once, as the inlined code did. Nothing in the test logic should change, only where the code lives.

In NowPlayingTest the imports for ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections are no longer needed. Robolectric and shadowOf stay, because the test still uses buildActivity-related types and shadowOf on the home activity. Further test files probably carry the same boilerplate and should get the same treatment. The tests themselves are the check: NowPlayingTest, AdsTest and IncomingCallTest should pass unchanged in meaning. That shows the shared helpers reproduce the previous launch, service-start and running-service listing exactly.